The golden ratio screen state stores the sampled image size as `x0.r_2`, a type whose name says nothing about what it holds. The view model builds it through an equally unclear helper. The size should be held as a readable Compose integer size type, so the state is easy to understand and maintain.

Right now `GoldenRatioUiState.sampledImageSize` is typed `r_2?`, imported from `x0`. The view model fills it by wrapping `s_2.a(size.width, size.height)` in `r_2(...)`. Nothing in that code says the value is a width and height pair. Compose already has `IntSize`, which takes width and height directly, so I'll use it for the field. The view model can then call `IntSize(size.width, size.height)` inside the same `let`, and the null case keeps producing null.

Because the field's type changes, consumers that read `sampledImageSize` probably have to change with it. I need to find them and any other imports of `x0.r_2`/`s_2`. The same cleanup also touches the `GoldenRatioResult` references (`.INSTANCE`), the subscription's `invoiceToken()`, `CategoriesResult.Success.context`, and the AiFilters controller modules. A test should check that a processing photo with a size gives `IntSize` with matching width and height, and that a missing size stays null.